The Hilt injection code in several fragments and dialogs is cluttered with redundant casts, such as re-casting a value that is already typed as MainComponent. The redundancy makes these injection paths harder to read and review. The wanted outcome is the same injection behaviour with the noise removed.

In Hilt_ContactUsFragment there are two inject paths. Each one assigns the result of generatedComponent(), cast to MainComponent, to a local entryPoint already declared as MainComponent. Each then casts entryPoint to MainComponent a second time before calling createRepositoryManager(). That second cast does nothing. Dropping it leaves the same call on the same object, and marketingManager gets the same value. The outer cast on generatedComponent() has to stay, because that value probably comes back under a broader type.

The same cleanup fits the sibling generated fragments. There, sharedValuesProvider.get() and sharedPreferencesProvider.get() results are cast to SharedValues or SharedPreferences, and those casts are probably unneeded if the providers are generically typed. I still need to confirm those provider types before removing the casts, because otherwise the code will not compile. Where the cast was the only use of SharedValues, the import goes as well. No test should change, since behaviour is identical. A compile check, plus confirming marketingManager is still set on injection, is enough.